The customer levels header draws its icon through `ItemBox.Icon`. That name hides what the call does and sits among shared helpers whose names say little. Icon rendering should be reached under a name that says it draws an icon, so callers across screens read clearly.

In `CustomerLevelScreenKt` the header row remembers the levels icon painter and then calls `ItemBox.Icon`. It passes the flags 448 and 1, the theme's `primary` colour from `LocalThemeColors`, the composer and the painter. The title text follows it. Nothing is wrong with what appears on screen. The problem is the call site: `ItemBox` does not say that this draws an icon. The same kind of cleanup is going on elsewhere, where padding calls move from `BoxFactory.p` to `Paddings.padding` with their arguments untouched.

I will point the call at `IconRenderer.icon` and keep exactly the same argument order and values, so the rendered icon, its tint and its flags stay the same. I am not changing the helper's signature, because a rename that also reshapes arguments would make this broad sweep risky. Every other caller of `ItemBox.Icon` still needs a look so that none is left on the old name. A screenshot or compose test of this header should show the icon with the same tint and size as before.